In the topic community list, tapping like on a topic a second time raises the praise count again and sends another praise request. It should take the like back instead, so the count shows the real number and the server does not get duplicate praises.

In TopicCommunityAllAdapter, onLikeClick switches on mm.dynamicInfo.praiseState. State 0 raises praiseNum, updates the TextView and calls addPraise, but it never changes the state. Every later tap therefore goes through case 0 again. Case 1 lowers the count and resets the state to 0 locally, but nothing in this path ever reaches it. The simplest fix is to set praiseState to 1 right after addPraise, which makes a second tap go through the existing case 1. Waiting for a list refresh to update the state would leave the row wrong until then. States other than 0 and 1 still change nothing. I also want to tag each row's itemView with its MomentsInfo in the bind step so the row's model can be read back from the view.

The test extends the existing like flow. After the first praise, it opens the comment_press popup again and taps comment_popup_like. It then checks that the praise TextView is back at "3" and that exactly one rest/send_praise_topic request was made. The request count matters because case 1 sends no request.